The activities that call the server pass a bare integer action code to AsyncDataLoader, and then match that same integer again in a handleData switch. Examples are 1290 and 12100 in the withdraw-cash screen, 3202 in the detail screens and 850 in booking. The comments only warn that the two copies must agree. If a typo or edit breaks that, the response is silently dropped. Each endpoint's action code should be defined once, next to its URL, and every screen should refer to that one definition.

Right now asyncCommissionWithdrawCash creates its AsyncDataLoader with the literal 1290, and asyncGetAllBankInfolist uses 12100. handleData then switches on those same literals. The link between request and response is only a convention, spelled out in comments like "Action code 1290 must match the case in handleData." SelectBankCardActivity separately hardcodes 12100 for the same bank-list endpoint. The two detail screens both hardcode 3202. Nothing ties these numbers to HttpUrl.URL_GETALLBANKINFOLIST or URL_DETAILSTATISTICS, so changing one side, or reusing a number by accident, fails silently.

I want each endpoint's action code declared in HttpUrl beside its URL, for example INDEX_COMMISSIONWITHDRAWCASH and INDEX_GETALLBANKINFOLIST. Both the loader call and the case label should use that name. A private constant in each activity would fix drift within one file, but not across the screens that share an endpoint. HttpUrl already centralises the URLs, so it is the natural home. The new fields must be compile-time constants, static final int, or they cannot be used as switch case labels. Their values should stay identical to the current literals. That keeps the change purely a naming change, which matters if anything else keys off these numbers; I still need to look whether anything does.

The same replacement applies across every activity that hardcodes such codes: CashRecordActivity, CommisionRuleActivity, YGZPActivity, CustomersBookingActivity, ThresholdGoodsActivity, the Yye and ZJDetail screens and others. The comments about keeping numbers in sync become stale once both sides share a name, so I should look at those too. A test should check each INDEX constant's value against the old literal. It should also confirm that handleData still routes each action to the right branch, including the msg.what == -1 paths.